The network layer tests don't yet check how failures reach callers. Two cases are untested. In the first, the backend rejects a request, such as a login with a bad password, and the caller should get an ApiException that carries the server's code. In the second, the device is offline, and the request should fail with NoNetworkException before anything goes out. Without tests, either behaviour could regress without anyone noticing.

The existing tests in this class drive `repository.requestResponse` against a fake `BackendServer`. They cover success and logout paths, but not how failures come back. I want two more tests. The first requests a code through `ApiHolder.api.getCodeV2` so that a login attempt is meaningful. It then logs in with "000000x", which is probably invalid, and expects the exception to cast to `ApiException` with `code` 500. I'm inferring 500 from how the fake backend likely answers a bad login, so I need to check that against `BackendServer`. I'll also confirm the last path the server recorded was "/auth/login", which shows the request actually hit the backend and the failure was mapped afterward, not made up locally.

For the offline test, I clear the capabilities of the active network through Robolectric's shadow `ConnectivityManager`, using an empty `ShadowNetworkCapabilities`. Then I count the requests the backend has served, call `requestResponse(HomeListRequest())`, and assert two things: the failure is a `NoNetworkException`, and the request count hasn't changed. Putting the failure's `toString` in the assertion message makes a wrong exception type easy to diagnose. The new imports are only `NoNetworkException` and `ApiException`. `ConnectivityManager`, `shadowOf` and `ShadowNetworkCapabilities` may still need imports if the file doesn't already have them.